The feed compose binding class still depends on the project's home-grown binding support: it declares itself as a RootBinding and looks up every child view through ChildViews. The other generated-style bindings are moving to the standard AndroidX view binding contract, so this class is now the odd one out. Callers and shared code that expect a standard ViewBinding cannot treat it uniformly. I want this binding to implement the AndroidX ViewBinding interface and resolve its children through the AndroidX lookup. Every field must still be found under the same ids, and a missing view must fail the same way.

Right now FeedComposeBinding2 implements bindingsupport.RootBinding. Its bind routine walks a labelled missingId block. For each required view it sets id to a constant from Ids, calls ChildViews.findById(rootView, id), and breaks out of the block if the result is null. There are eighteen lookups: primaryText, scrollView, divider, mentionInput and the rest, down to trailingText. One of them is unusual. The helperText field is filled from Ids.valueText, and a comment in the code says so. The result flows straight into typed locals such as RoundedTextView or FloatingActionButton with no cast, so ChildViews.findById is evidently generic in its return type.

The need is consistency. TitledListBinding, AiCoachResultBinding2 and BenchmarkSummaryBinding are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on RootBinding keeps a second binding contract alive just for it. It also blocks any code that wants to accept a ViewBinding generically. The fix is to swap the two imports for the AndroidX ones and declare the class as implementing ViewBinding. Each ChildViews.findById call then becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I am keeping the uncast form here rather than copying TitledListBinding, which casts every result except the divider explicitly. findChildViewById is generic over View, so assigning it to a typed local infers the type just as the old helper did. Adding casts would only add noise and make this file differ needlessly from AiCoachResultBinding2, which follows the same uncast style. I am also leaving the labelled-break structure, the id ordering and the valueText-to-helperText mapping untouched. This change is about the dependency, not about the layout contract. Renaming the id or the field would quietly change which view the code binds.

The interface switch needs a look beyond the lookups. ViewBinding requires a getRoot() method returning a View. BenchmarkSummaryBinding has to rename its accessor from a() to getRoot() for exactly this reason. I still need to confirm what root accessor this class exposes under RootBinding. If it already has getRoot() returning the ConstraintLayout with @Override, nothing more is needed. If RootBinding used a different method name, the accessor has to be renamed too, and so do its callers. The build also needs the viewbinding artifact on the classpath for this module. Once all these classes have moved, bindingsupport.ChildViews and RootBinding may have no users left, which is worth checking.

One edge case concerns lookup semantics. The AndroidX helper probably searches the root's descendants, walking its direct children and calling findViewById on each. It may therefore not match the root view itself. I should check that ChildViews.findById behaved the same way. Otherwise an id that happens to sit on the ConstraintLayout root would stop resolving. Duplicate ids in nested includes could also resolve to a different instance if the traversal order differs. For this layout, the ids all look like ordinary children, so I expect no behaviour change.

A test should inflate the real compose layout and call the binding's bind or inflate entry point. It should assert that all eighteen fields are non-null and are the expected view types. In particular, it should check that helperText is the view carrying the valueText id. A second case should supply a layout missing one required id and confirm that bind still takes the existing failure path after the missingId block, reporting that id, rather than returning a binding with a null field.